The HTML exporters and several other callers still use old names for members of the document model. There are calls like getProperty, getMode, getPageSettings, settings.backgroundColor, getPaper and getOrDefault, while the model now exposes getAttribute, getViewType, getPageSetup and body.fillColor. Because of this mismatch these classes no longer match the model, and probably no longer compile. They should read the same data under the current names, so that the title, reader mode, background and page margins come out as before.

HtmlExporter2 builds its page head by reading the document title through getProperty("title", "XDOC"). It decides reader mode by checking getMode().equals("text"). In reader mode it takes the background colour from document.settings.backgroundColor, falling back to white, and it gets the margins and printable width from getPageSettings(). Apart from the toPixels calls, these are the places shown in this exporter that touch the model, and each uses a name the model has moved away from. The fix is to point each one at the current member without changing the logic. So the title goes through getAttribute("title", "XDOC"), the mode through getViewType(), the colour through body.fillColor (the same field HtmlExporter already passes into writeSection), and the page through getPageSetup(). I could add deprecated forwarding methods on the document instead, but other call sites are already being moved to the new names. Keeping old aliases would leave two ways to reach the same data, so I update the callers.

The same renaming has to happen elsewhere. That means DocumentExporter's title, FieldValueResolver's headingPage lookup, XDocViewer, DocumentWriter, HtmlExporter's watermark layers and element list, the SVG importer, the palette and the toolbars. I should check that getViewType returns the same "text" value that the old getMode did. I should also check that the two-argument getAttribute still falls back to the default when the attribute is empty or missing. A test should export a reader-mode document with and without a title and a fill colour. It should confirm the title falls back to "XDOC", the background falls back to white, and the padding and width come from the page setup.